When a resident fills in a repair request or a suggestion with a photo attached and the photo upload fails, the form should stay open with everything still filled in and show the toast "网络错误请稍后重试～～", so they can retry instead of losing what they typed. The suggestion form should also survive the device turning while the type picker is open: the picker can still be cancelled and the form keeps working.

The repair and suggestion forms share one flow: load the address, pick a type, attach pictures, write a remark, then submit, with the pictures uploaded first. Today the tests cover the refusals for missing fields. Nothing checks what happens when the picture upload fails, or when the device rotates with the type dialog up. I expect one or both of these close the form, lose the input or crash, and both failure paths need a look in the activities. I'll point the upload at a path that fails on the local test server through the qiniu.upload.url system property. I still need to confirm the uploader reads it each time instead of caching it once.

I'll write one test that loops over both forms rather than two copies, because they behave the same. It signs in and writes a tiny PNG into the public Pictures folder so the picker has something to choose. It fills every field so submission gets as far as the upload, then clears ShadowToast so the expected toast is known to come from this attempt. After the toast, the submit button must still be findable, which proves the form stayed open. Two back presses return to the home screen before the next form. Into the existing missing-fields test I'll add a step that opens the type picker, rotates and taps 取消. The rest of that test, the address loading and the "请选择类型" refusal, must still pass after the activity is rebuilt.